On the ticket order screen, when the selected coupon stops applying, the coupon text is cleared, but the order still keeps the old coupon's id. In the quantity-change path the detail rows also keep showing it. A discount no longer shown can be submitted or displayed. Clearing a coupon should fully reset it.

Right now, in the quantity-change branch, when no coupon is usable the code blanks `coupon` and resets `countPrice` to `totalPrice`. It leaves `selectedCoupon` and `selectedCouponId` untouched and never rebuilds the detail rows. The two other places that handle a missing adapter coupon only clear the text and reset the price as well, so `selectedCouponId` can carry a stale value into whatever reads it later, probably the submit request. The cause is that the "no coupon" state is spread across the text view, the object, the id and the detail tab, and only one of these gets reset.

I'll make the quantity path null `selectedCoupon`, empty `selectedCouponId`, and call `deviceTab()` so the coupon row disappears. That matches the shape the hotel and food fragments now use. In the other two else branches I'll only empty `selectedCouponId`. Whether those branches also need to null `selectedCoupon` and re-run `deviceTab()` still needs a look. A test should raise the quantity with a coupon chosen, then lower it below the coupon's threshold. It should then check that the id is empty, the price equals `totalPrice`, and the coupon row is gone.